The mPOS configuration calls that list USB devices report vendor and product IDs wrongly. The reply bytes 0x04 0xB8 come back as "1208" instead of "04B8", so a listed ID cannot be passed back to addCustomDevice or delCustomDevice, which take IDs in hex. All three places that format VID&PID should print four hex digits.

Firmware download also has faults. A file with an unrecognised header reports 0, which looks like success, when it should report error 1026. An mPOS version reply too short to hold the model and version should be rejected with 1005. The firmware file stream should be closed once it has been read.

Today getCustomDevices, getUSBDevices and the single-device getter all parse each 4-character chunk of the reply with base 16. They then format the result with "%04d", so the value is printed in decimal. The old comment even spells this out: "04B8" becomes 1208, which is printed as "1208". The existing tests hide the problem because they only use values such as 0005 and 0009, which read the same in hex and decimal. addCustomDevice and delCustomDevice expect hex, so the list output cannot be fed back into them. I'm switching all three formats to "%04X". That gives zero-padded, upper-case hex and matches the input form exactly. I'll rewrite the comment in the custom-device parser to say the IDs are printed in hex.

In the firmware path, the peer check rejects any version reply under 9 characters whatever isMpos is. The mPOS branch probably reads further into the string than 9 characters for model and version. A reply of 9 to 11 characters could therefore slip through and fail later in a less controlled way. I'll make the minimum 12 when isMpos is true and keep 9 otherwise, so the failure stays at 1005. The header dispatch ends with return 0L for an unknown header, and callers would likely read that as success. I'll return 1026, a distinct error code, instead.

When reading the firmware file, the input stream is left open after a successful read. I'll close it right after read inside the try block. The catch branch already has its own cleanup attempt, which I'll leave as it is.

For tests, the custom-device case should use a pair that differs between the two bases, such as 0x04B8 and 0x0E15, and expect "04B8&0E15". The USB-device list should do the same with something like 0x04B8 and 0x001A, which also checks leading zeros. The firmware tests need a file with an unknown header to return 1026. The comment on the short-reply case should no longer say "9 characters", because the limit now depends on the device type.